The player card's title and artist text take their styles from a project-specific theme object that is read from the theme composition local. Other screens are moving to the Material 3 type scale, and the player card should move with them, so text sizing and weight stay consistent across the app. The title should use Material's medium title style and the artist line the medium body style. Layout, colours, wrapping and line limits should not change.

Right now PlayerCardContent consumes LocalsHolder.THEME_KEY, casts the result to ThemeData, and reads titleStyle for the track title and bodyStyle for the artist line. Both values are passed straight into ConfirmDialogHelper.text. The title is drawn at 0.96 alpha over backgroundColor with SoftWrapMode.ELLIPSIS, and the artist at 0.62 alpha. The download list, library lambdas and settings screen are moving to androidx.compose.material3.Typography read from the same kind of local, so the cast to ThemeData here would probably fail once the local holds Typography.

My plan is to cast the consumed value to Typography and call getTitleMedium() for the title and getBodyMedium() for the artist. These replace titleStyle and bodyStyle most directly. The download list uses getBodySmall() where it used subtitleStyle, but this card used bodyStyle, so body medium is the better match. Every other argument stays as it is: colours, wrap mode, max lines, and the composer flags (1573248/24960/110522 and 384/24960/110586). Only the style object changes, and it keeps its position in the call, so nothing else in the call shifts. I need to add the Typography import.

It still needs a look whether anything else reads THEME_KEY as ThemeData, since a stale cast would fail at runtime. A good test would compose the card with Typography provided and check that the title gets titleMedium and the artist gets bodyMedium. It should also check that the cleaned artist and custom subtitle logic still renders the same text.